When a number runs to seven digits or more, the grouping only shows one comma. For example, 1234567 should read 1,234,567 but gets a single separator. Every group of three digits counted from the right should get its own comma, so that large loan amounts are readable.

The watcher clears its one `commaSpan` and then loops `count` from 3 upward while `count < it.length`, calling `setSpan` on that same object at `it.length - count`. A span object can only be attached at one place. Each later `setSpan` moves it rather than adding a new one, so only the last position keeps a comma. With length 7 that is index 1, and index 4 is lost. The fix is a fresh `CommaSpan` for every group after the first, while `commaSpan` is still reused for the first group.

Clearing then has to change too. Removing only `commaSpan` would leave the extra spans behind after an edit. So I fetch every `CommaSpan` over the whole text and remove each one, which also catches spans that were created elsewhere.

In the test, set "1234567" and assert that the span starts are exactly [1, 4] in sorted order. Then set "200" so the existing flow carries on as before.